Today the count of network profiles tied to a tenant comes back as 0 whenever the cloud reply is bad. That covers invalid JSON, a missing "result" and a missing "total_number_of_results". A JSON-RPC error reply therefore looks exactly like a tenant with no references, and callers may act on a false zero. Such replies should be reported as errors instead of a count.

Right now handleNetworkResponse parses the body, reads "result", and takes getInt("total_number_of_results") into total_wlanCount. The catch block is empty, so any exception falls through to success(total_wlanCount) with the default value. The Javadoc even says it always reports success. A JSON-RPC error reply such as {"error":{...}} has no "result", so it throws and quietly becomes a count of 0. That 0 can't be told apart from a genuine empty tenant. I'll have the catch return RMFAPIBaseResponse.<Integer>error(new RMFError(e)), which needs the RMFError import. I'm not adding explicit checks for an "error" member, because any missing field already throws and the exception is the natural signal. Both the method's Javadoc and the getPostBody note about include_total need rewording, since a missing total now means an error, not 0.

A test should feed a normal reply with total_number_of_results 2 and assert the result is 2. It should also feed an rpc.method.failed error reply and assert isSuccess() is false. Callers that treated failures as 0 probably need a look to see how they now handle the error path.